The first bean the select bean manager holds is treated as if it were missing. When doit names it, the manager does not become active. The isCurrentBean checks also report the wrong bean as current. Any managed bean named by doit should activate the manager, and isCurrentBean should match the bean whose turn it really is.

The activity check calls getDoIt and sets bActive only when containsSelectBean(strBean) is greater than 0 or m_sequence is positive. The comment even says index 0 does not count. So a doit naming the bean at position 0 is ignored. I am changing the test to >= 0. This assumes containsSelectBean returns a negative value for an unknown name, which I still need to confirm. The isCurrentBean overloads pass getSelectBeanSequenceId straight into isCurrentSequence. That id looks 0-based, while m_sequence seems 1-based, since a positive value means a step is in progress. Every comparison is therefore off by one.

I could make getSelectBeanSequenceId return 1-based ids instead. Other callers probably rely on its current numbering, though, so I am adding 1 inside both isCurrentBean overloads and leaving it alone. One edge case worries me: an unknown bean probably yields -1, which becomes 0 after the shift. I need to check that isCurrentSequence(0) is false when no sequence is running. Tests should cover three things: doit naming the first bean makes the manager active, isCurrentBean is true for that first bean when m_sequence is 1, and an unknown bean is never current.